The tools receiver, which points the app at a different server when a test tool broadcasts a server address, still goes through the older API entry points for clearing the cached server list, reloading the server configuration and resetting app state. The rest of the app is moving to a single provider router, so this receiver should do the same job through the current entry points. Switching servers from the tool must keep working and leave the user logged out.

When the broadcast arrives, the receiver sets isLaunchAppFromTool, sets the LCSDK log level to 5 and turns logging on. It clears the cached server list with ApiManager.getCacheModule().setList((List) null), then stores entryServer and serverRequestMode. In the branch that rebuilds the config, it writes serverEnvironment (CUSTOM in the else case) and reloads the server config with OemConfig.init on the application context and the resource. It then clears the share cache, resets the app module, uninits LCSDK_Login and marks the user logged out. Other classes already reach their services through ProviderRouter, so I'll move this receiver the same way. The server list is cleared through the user provider's setServerList(null), the config is reloaded by ServerConfigManager.initialize with the same arguments, and the app provider's initSdk(context) replaces the reset.

I keep the order as it is: the stored values and the config load happen before the SDK is set up again, and only after that is login torn down. Two points need checking. First, setServerList must treat null as "clear" and not throw. Second, initSdk must discard the old server state as fully as reset did, not just layer new setup over it. I'm keeping the import of List, since it may still be needed somewhere else in the file. A test should send the broadcast with a custom address and check four things: the server list is empty, entryServer and serverRequestMode hold the new values, the config is reloaded for that environment, and the user ends up logged out.